The order-status check after a membership purchase still goes through the old response wrapper and request call, while the rest of the member code now uses the shared result type. Bring this check in line so there is one way to call the member API, with the same outcome.

Today `CheckPurchaseSuspend` passes an `OrderStatusFunction` built from the order number as a `continuation` to `MemberRepo.request`. It gets back an `ApiResponse<MemberOrderStatusData?>` and reads it through the methods `isSuccess()`, `getData()` and `isPaid()`. Other member callers, such as `MemberScreen`, now go through `MemberRepo.safeCall` and an `ApiResult`. Leaving this one caller on the old wrapper keeps two response types alive for one repo. I would rather call the status function directly inside `safeCall` than write an adapter between the two types.

The result becomes `ApiResult<MemberOrderStatusData>` and is read through the properties `isSuccess`, `data` and `isPaid`. I still need to confirm that `OrderStatusFunction` can be invoked to return the data and that `isPaid` is a property. The outcome should not change: a failed call, null data and an unpaid order all still give false.

A test should cover each of those cases. It should also cover a call that throws, which `safeCall` probably turns into a failure and so false rather than an exception; this needs checking.